The app-loading background job, like several other classes in the app, does its null checks and string comparisons through a helper class, d.d.b.g_2, whose methods are all called a or b. A reader can't tell which call throws, which checks a parameter, which checks an expression and which compares two values. That makes the loading logic (skip this app, skip non-launchable apps, mark excluded ones, sort) hard to review and risky to change. The same checks should read clearly by intent, behave exactly as they do now, and be consistent across the codebase.

AppLoadRunnable gets the fragment's context and reads the excluded-app set once. It then walks the installed applications from the package manager with GET_META_DATA. It skips its own package, "i.hate.sni.bypasssni", and any package without a launch intent. For each remaining app it builds an AppEntry from the label, package name, icon and excluded flag, and sorts the list when it has more than one entry. Every null assertion and string comparison along the way goes through d.d.b.g_2. Its purpose is unclear from the name, and it is referenced fully qualified, with no import.

From the call shapes, g_2 has four different jobs. A no-argument a() throws for a null getContext() or getActivity(), and is followed by "throw null". A two-argument a(value, "message") asserts that an expression result is non-null. A b(value, "name") asserts that a parameter is non-null. An a((Object) x, (Object) y) compares two values with null tolerance. These match throwNpe, checkExpressionValueIsNotNull, checkParameterIsNotNull and areEqual in kotlin.jvm.internal.Intrinsics, which is the standard runtime home for exactly these checks. The Kotlin runtime is probably already on the classpath, since CertificateChecker calls kotlin.text.StringsKt directly.

I could write plain Java instead: an Objects.requireNonNull here, an equals call there, an explicit NullPointerException. But that changes exception types and messages in subtle ways. Each site would also need its own reasoning, for example a null-safe equals for packageName. Swapping in the Intrinsics method that names the same intent is a one-for-one mapping. It keeps the message strings such as "context!!", "activity!!" and "app.loadIcon(activity!!.packageManager)" intact. It also keeps behaviour as close as possible to today's. I keep the trailing "throw null" after each throwNpe so the compiler still sees those branches as terminating.

A few spots need care. The self-package comparison must stay null-tolerant, and areEqual handles a null packageName without throwing. The label can legitimately be null when there is no package manager, and that path has no check, so it stays untouched. The "$this$sort" check on applicationInfoList is a parameter-style check on a local that is never null there. I map it to checkParameterIsNotNull to preserve behaviour rather than dropping it in a readability pass. The size-greater-than-one guard before sorting stays as it is.

The same replacement has to happen everywhere g_2 is used. That includes CertificateChecker, BannerLoadCallback, VpnStateReceiver, DnsResponseCallback and VpnToggleClickListener, each swapping its import and its calls. In those classes the semantics matter too: the action strings "ON", "LocalVpnStopped" and "OFF", the "main" endpoint type, and the "sniper_pro.snp" profile comparison must all stay null-tolerant equality. Once nothing references g_2, whether the class itself can go still needs a look across the rest of the project.

A test should pin down the observable loading behaviour. The app's own package never appears in the list. Packages without a launch intent are skipped. Apps in the excluded set come out marked as excluded. The result is in AppEntry's natural order. A missing context or activity still ends in a NullPointerException. For the receiver, an intent with a null action should fall through both branches without throwing.